The exam-pattern state in CreateExamUploadFragmentTeacherViewModel is typed as nullable, and so is the response its handler takes. That makes observers deal with a null that never has any meaning. The types should be non-null, matching how the teacher repository now returns responses, so callers handle only real states.

Right now `_examPatterns` and the public `examPatterns` hold `DataStatus<ResponseExamPatterns>?`. `handleExamPatternResponse` takes `Response<ResponseExamPatterns?>` but already returns a non-null `DataStatus<ResponseExamPatterns>`. The nullable wrapper on the LiveData adds nothing. The nullable body type in the Response parameter probably no longer matches what the repository hands back, since sibling view models such as ExamScheduleTeacherViewModel and PdfExamListTeacherFragmentViewModel are being moved to `Response<T>` as well. I drop the `?` from both the LiveData type argument and the Response type argument, and I leave the handler's return type unchanged.

This does not remove the need to check the body. `response.body()` still returns null for a 2xx reply with no body, and the handler's documented fallback to the HTTP status message has to stay. Before the initial post, the LiveData's value is still null, so observers that read it before the first load still need a look. Fragments observing `examPatterns` with a nullable lambda parameter also need checking. A test should confirm that a successful empty-body response still produces the error state with the status message.